In the Wi-Fi security screen, `showAuthStep` schedules a runnable class named `v_2`, which says nothing about what it does. Whoever reads or maintains the scan-step sequencing has to guess at it. The class should have a descriptive name that says it reveals the authentication step, with no change in behavior.

Right now `showAuthStep` builds a `v_2` with the arguments 2, the activity and the `WifiScanStatus`, and wraps it with `createWeakRunnable`. It then posts it on `uiHandler` with a delay of `randomDelays.get(1)` minus the time elapsed since `scanStartTime`, floored at zero. The class name `v_2` is opaque, and it sits in the `com.applovin.impl.sdk` package, which makes it harder still to see that it drives this screen's auth-step reveal. I am naming it `AuthStepRevealRunnable` in the same package. Moving it to another package would be a bigger change with more risk, so I am holding off on that.

The constructor arguments, the weak wrapping and the delay stay exactly as they are. The class file itself has to be renamed. The leading 2 probably selects a case inside a shared runnable, so other call sites that build `v_2` with different indices probably need the same update, and I still need to search for them. A test should confirm that the auth step still appears after the same delay.